Given a kahoot's uuid, callers cannot find which campaign it belongs to in the kids collection. They need both the kahoot and the id of the campaign that holds it, for example to act on a campaign when opening a document from a daily mission. A miss should come back as a clear "not found" value, not a failure.

The collection can already find a document across campaigns, and there is a fallback to super.findDocumentInCampaigns by renvoriaId. Nothing returns the owning campaign alongside the kahoot, so a caller would have to loop over getCampaignList() and getCampaignKahoots() itself. I am adding a small lookup that walks the campaigns in order, matches on uuid4 and returns the kahoot with campaign.campaignId, stopping at the first campaign that holds it. On a miss it returns a null kahoot and an empty id, so callers do not have to handle a nullable pair.

Edge cases: the uuid parameter is nullable, and a null uuid probably matches no kahoot unless some uuid4 is also null. A kahoot that appears in more than one campaign resolves to the first. Cached kahoots are not searched. A test should pin down the first-match order, the miss result and the null input. The related view model now reads the navigator's showProgress state, and the callers of this lookup still need a look.